Placeholder fragments that show loading, empty and error states still sit on an older, separate fragment base. They should build on the shared base fragment in the base library, so every page creates and fills its view the same way and offers the same toast and loading-dialog helpers.

Today BaseLoadFrag extends BaseSimpleFragment and adds a LoadService and a ButterKnife Unbinder on top. The shared base in baselib builds its view differently. Its onCreateView creates a FrameLayout root and calls initView, and the subclass fills that root through setContentView or setContentLayout. getContentView returns null until one of those has run. The fix is to move BaseLoadFrag onto that base rather than keep the older one working next to it. The rest of BaseLoadFrag still needs a look. If it overrides onCreateView, or registers LoadSir against a view it inflates itself, it has to fit the initView and setContentView flow instead. I also need to check where ButterKnife binds and where the unbinder is released.

There is a name clash to watch. The client also has its own BaseFragment, extending BaseLoadSirFrag, so the import must name the baselib class explicitly, and the explicit import keeps that unambiguous. Other subclasses of BaseSimpleFragment probably need the same move. A test should confirm three things. The fragment's layout ends up inside the LoadSir container. Tapping reload reaches the OnReloadListener. findView returns null before the view exists.